This helper class does not build cleanly, and it handles failures wrongly. The image-type helpers name Glide's image type enum in a form the compiler cannot resolve as the nested type. The failure helpers build and check a project-local wrapper rather than the Kotlin standard library's failure value. So a failure created elsewhere as a Kotlin failure result passes `throwOnFailure` without error instead of rethrowing its exception. I want the class to compile against Glide's real nested `ImageType`. I want `createFailure` and `throwOnFailure` to agree with Kotlin's `Result` failures, so that failed results always surface their exception.

Today `getImageType` and `getImageTypeFromBuffer` return and compare against `ImageHeaderParser$ImageType`, which is imported under that dollar-joined name. In Java source that names a top-level class whose identifier contains a dollar sign. It does not name the `ImageType` enum nested inside Glide's `ImageHeaderParser`. Unless such a class really exists, the file does not compile, and every reference to `UNKNOWN` fails with it. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use plain `ImageType` throughout. The logic of both methods stays as it is. A null stream or buffer returns `UNKNOWN`. Non-markable streams are wrapped. Each parser is tried in list order, with cleanup in the `finally`. The first result that is not `UNKNOWN` wins, and an empty list falls through to `UNKNOWN`.

The second problem is the failure marker. `throwOnFailure` treats any `BackgroundCallable` as a failure and rethrows its `exception` through `sneakyThrow`, and `createFailure` builds one. Judging by the method names and shapes, these are the Kotlin `Result` runtime helpers. Code that really produces `kotlin.Result` failures creates `Result.Failure` instances, which are not `BackgroundCallable`. Those values probably slip through `throwOnFailure` as if they were successes, and the exception is lost. I would rather switch both helpers to `Result.Failure` than keep a parallel wrapper type. A wrapper only works if every producer and consumer uses it, and the Kotlin-compiled side cannot be made to.

One thing I need to confirm is access from Java. `Result.Failure` is declared internal in Kotlin, but it is public in bytecode, and its `exception` is a `@JvmField`. So `((Result.Failure) result).exception` should resolve from this class. I still want to check that the compiler in this build accepts it against the kotlin-stdlib version on the classpath. `createFailure` keeps its null check through `W1.c_2.h("exception", exception)` before it constructs the failure, so a null throwable is still rejected up front.

The return type of `createFailure` changes from `BackgroundCallable` to `Result.Failure`. Any caller that stores the result in a `BackgroundCallable` variable, or reads fields specific to that type, has to be updated too. I need to search the project for `BackgroundCallable` and for `ImageHeaderParser$ImageType`. Other files probably use the same forms and need the same correction. Whether `BackgroundCallable` can then be dropped depends on whether anything else still relies on it, and that still needs a look.

On edge cases: `throwOnFailure` must keep letting every non-failure object pass, including null, because `instanceof` is false for null. It must also keep rethrowing checked exceptions unchanged through `sneakyThrow`, without wrapping them. For the image helpers, a parser that throws still triggers the cleanup in `finally`. The exception then propagates without trying the remaining parsers, as it does now.

For tests, I would check the following. `createFailure(e)` passed to `throwOnFailure` rethrows the very same `e`, including a checked `IOException`. A `Result.Failure` created on the Kotlin side is likewise rethrown. A plain object and null pass through silently. For image detection, a null input gives `UNKNOWN` and an empty parser list gives `UNKNOWN`. With two parsers, where the first reports `UNKNOWN` and the second a concrete type, the second's type comes back. When both report concrete types, the first one wins.